The preferences helper is hard to read and easy to misuse. Nearly every method names its parameters `str`, `str2`, `z`, `i` or `bool`, so a caller can't tell which argument is the key and which is the default or value. This is worst in `getInt` and `putInt`, which take the number before the key, the reverse of the other methods. Every parameter and local should have a name that says what it holds (key, default, value, type name, file name). The behaviour, signatures and argument order must stay exactly as they are, so no caller needs touching.

Today the helper is a set of static wrappers over one cached SharedPreferences instance. `getPreferences` builds a file name from the package name plus "_preference" and looks it up in `prefsCache` under a lock, creating and storing it on a miss. The getters and putters delegate to that instance. `getInt` falls back to parsing a string value and returns the default if parsing fails. `getValue` and `putValue` branch on the simple class name of their argument, and the putters commit synchronously. None of that is in question. The problem is that every parameter carries a placeholder name, so the meaning lives only in the Javadoc comments, where it exists at all.

The cost is real because two methods break the usual order. `getInt(Context, int, String)` and `putInt(Context, int, String)` take the number first and the key second. `putString` and `getStringOr` take the key first. With names like `i` and `str`, a reader checking a call site has to open the body to learn which argument is which. Naming them `defaultValue`, `value` and `key` makes the signature answer that on its own.

I'm renaming rather than reordering or reshaping the API because reordering would break every existing `getInt`/`putInt` call. The compiler would catch a mix-up between an int and a String, but it still forces edits across callers I would then have to audit. A rename of parameters and locals is invisible to callers in Java, since arguments are positional. The comments already document the odd order, so the new names just make that documentation visible in the signature.

The names follow each role:
- In the getters, the fallback argument becomes `defaultValue`; in the putters, the stored argument becomes `value`.
- The local holding `getClass().getSimpleName()` in `getValue` and `putValue` becomes `typeName`.
- The local holding the preferences file name in `getPreferences` becomes `fileName`.

I leave the parameter types, the casts in `getValue`/`putValue`, the `prefsCache` field and the `hashMap2`/`sharedPreferences2` locals as they are, so this stays a pure rename with no behavioural risk. Those can be revisited separately.

Nothing else has to change for this file to compile, since no signature's types or order move. The same clean-up is happening alongside in other classes, such as the ad manager, the SVG image view, the SVG exception and the billing listener, with the same rule: rename parameters and locals only. I should still search for anything that reads parameter names reflectively, though that is probably not the case for plain static helpers.

Tests should pin down that behaviour is untouched:
- `getInt` returns a stored int.
- `getInt` parses a value stored as a numeric string.
- `getInt` returns the default when the key is missing or the string is not a number.
- `putInt` followed by `getInt` round-trips with the value-before-key order.
- `getValue` and `putValue` with a Boolean read and write a boolean, and a null argument still throws NullPointerException.
- Two calls to `getPreferences` return the same cached instance.